Screens that extend the base activity name their setup steps differently: some read intent data in a method called readIntentExtras and build views in initViews, instead of initData and initView. The base onCreate never calls those, so those screens never run their setup. All screens should run their setup whichever of the two names they use.

Right now onCreate in BaseActivity calls restartApp when savedInstanceState is not null. It then sets the content view if getLayoutId returns a non-zero id, and calls initData and then initView. Both hooks are empty protected methods. A screen that put its work in readIntentExtras or initViews does not override a base hook, so nothing ever calls that code. The cause is probably just that the two naming styles drifted apart across screens. I could rename every screen's methods to match, but those changes spread across many screens. Instead I'm adding readIntentExtras and initViews as empty hooks and calling each right after its counterpart: initData, then readIntentExtras, then initView, then initViews. Data still comes before views. The comment in onCreate should also list both names.

One edge case: a screen that overrides both names of the same step would now run both. I should check that no screen does that. Screens that already declare readIntentExtras or initViews now override the base method. If any declare them private, or with a different signature, they need to become protected and void so they compile and are actually called. A test should confirm that, for a screen using each naming style, its data hook runs before its view hook, and that each runs once.